In ActionActivity, the field bound to the deposit history button is misspelled as btnDespositHistory. The typo makes the code harder to read and search, and it is inconsistent with neighbouring fields like btnDeposit and btnWithdrawHistory. The field should be spelled correctly wherever it is referenced.

ActionActivity binds the button with id layout_deposit_history through @BindView into a field named btnDespositHistory. In onCreate that field gets this activity as its click listener, the same as btnDeposit, btnWithdraw and btnWithdrawHistory. The misspelling does not change behaviour, but it stands out next to the correctly spelled siblings and makes searches for "deposit" miss it. I'm renaming the field to btnDepositHistory in both its declaration and the setOnClickListener call. The view id and its layout stay as they are, so only the Java identifier changes.

Butter Knife's ActionActivity_ViewBinding refers to the field by name. Its assignment in the constructor and the nulling in unbind have to use the new name, or the build breaks, and the "field '...'" message string should match it. I'll regenerate or update that class with the rest of the change. I'll also search for any other references to the old name, for example in onClick handling. A test only needs to confirm the build succeeds and the deposit history button still responds to clicks.